The base class for messages carried on the event bus has an unclear name, Message2, which says nothing about its purpose. It should be renamed to something descriptive so that the observers, subclasses, UI widgets and tests that use it are easier to read and maintain.

Today every bus payload is a Message2: a plain holder whose public fields code, arg1, arg2 and payload start at zero or null. TimedMessage and EventMessage extend it. Observers such as GameScene, UserProgress, CorrectView and the animators cast the Observer data to it, and TapBar and TapPage take it in onEvent. The "2" suffix is unclear and gives no hint that this is the bus message type. I am renaming the class to BusMessage in the same package. I am keeping it as one class rather than adding an alias subclass, because a subclass would leave two names in use and the casts would still need updating.

Nothing changes in behaviour, only types and imports. In this test, the loop over host.events now iterates BusMessage and still reads m.code and m.payload. The same edit goes into AdsTest and LobbyUpdateTest, and any remaining references to Message2 across the project still need a search. Passing the existing tests is the check here.